CountdownActivity still casts every result of findViewById to the view type it assigns to. Since findViewById became generic, those casts do nothing but clutter the code and raise redundant-cast warnings. Remove them while keeping the same views wired to the same fields, so the code is cleaner and the build warnings go away.

In onCreate, CountdownActivity looks up startTimer, pauseTimer, restartTimer, exerciseName and circleTimeView. Each lookup casts explicitly, to AppCompatImageView, TextView or CircleTimeView. findViewById is generic now and infers its return type from the variable it is assigned to, so every cast is redundant and the IDE flags each one. I only drop the casts. The ids, the field types and the order of the calls stay as they are, including initializeBlinkAnimation on exerciseName and the TextToSpeech setup. At runtime nothing changes, because the inferred type is checked the same way the explicit cast was. A view whose actual class does not match still fails with a ClassCastException at the assignment.

The Kotlin adapters ExerciseListAdapter and WorkoutListAdapter need the same cleanup. There I switch from "as AppCompatTextView" to the type argument findViewById<AppCompatTextView>. Kotlin cannot infer the type in those places, so the type argument is required. DatabaseHelper also has a second db!! that is redundant, because the first one already smart-casts db to non-null. No test needs to change. The existing UI flows only have to keep compiling and behaving the same.